The navigation and wallet screen code passes zero-argument callbacks through several project-local interfaces (Callback0, Function0Lambda, app.fn.Function0, functions.Action) instead of one shared type. That forces casts and double implementations, and makes callbacks hard to pass between layers. Every no-argument callback should use the standard Kotlin zero-argument function type.

Right now OwnerNavGraphBuilder stores $onGalleryClick as a Callback0 and takes a Callback0 in its constructor. MainScaffoldContent does the same with $onOwnerClick. The providers OwnerSavedStateProvider and ViewModelStoreProvider implement Callback0. MainNavComposable casts its payload to Function0Lambda. SubmitLambda implements both kotlin's Function0 and app.fn.Function0. WalletStateContent casts to functions.Action. These all mean the same thing, a callback with no arguments, so a lambda made in one place cannot be handed to another without a cast. It is tempting to standardize on Callback0 because it is the project's own type, but Kotlin-side lambdas already implement kotlin.jvm.functions.Function0. Picking that type removes the extra interfaces and the casts instead of adding more.

In this class, only the import and the field and constructor types change. The field assignment and the other parameters stay as they are. Everything that constructs OwnerNavGraphBuilder or reads $onGalleryClick must pass a Function0, and MainScaffoldContent probably passes its onOwnerClick into it, so both need to change together. Callers elsewhere still need a look. A test should construct the builder with a Kotlin lambda and confirm that invoking the gallery callback runs it.